The video list's sort listener has field and constructor parameter names that contradict how the activity actually uses each button. The one held as the "size" button is the one tinted when sorting by date. The "name" and "date" buttons are the ones whose text is relabelled as ascending and descending order. Meanwhile, the activity's sort handler uses single-letter parameters. Anyone wiring the sort radios or reading the handler is likely to hook up the wrong view. The names on both sides should say what each button really does, and sorting behaviour must stay exactly as it is.

Today VideoListSortListener stores six buttons and forwards them by position to VideoListActivity.bindSortRadios, along with the group and checkedId. The handler calls them ac, dc, d, n, s and l. Reading its branches, ac and dc get the order labels, such as "From new to old" and "From long to short". d is tinted for rbDate and n for rbLength. s and l are probably the name and size buttons, tinted in the remaining branches. So the listener's sortNameButton and sortDateButton feed the two order labels, and sortSizeButton, the AppCompatRadioButton, feeds the date tint. sortTypeButton feeds the length tint, and sortOrderAscButton and sortOrderDescButton land on the name and size slots. The names and the roles simply disagree.

I could reorder the arguments to fit the old names, but that changes which view does what. Every caller that builds the listener positionally would then be miswired. Renaming keeps the positional contract and makes the labels true. The listener becomes ascendingButton, descendingButton, dateButton, lengthButton, nameButton and sizeButton, and the handler's parameters get the same names plus group. The typed slot matters: the AppCompatRadioButton sits third, so the in-code comment must call it the date button, not the size button. The handler's doc comment should also name the four rule buttons instead of d, n, s and l.

The constructor call sites still need a look, to confirm that the views they pass in each position really are ascending, descending, date, length, name and size. If not, that is a separate wiring fix. A test should pin each rule id to its effect. rbDate tints the third button with the theme colour and whitens the other rule buttons. Each rule sets its pair of order labels on the first two buttons. A checkedId outside the four rule ids leaves sortRule and every button untouched.